The catalog screen still takes its category click action from a stray top-level `account` package, while the rest of the account code lives under `app.account`, where other files are being reshuffled. It also types the view-model creation extras with an unclear local type. The screen should build against the consolidated account classes and the standard extras type, with unchanged click and view-model behaviour.

Today CatalogScreen imports `account.ClickActionLambda` and builds it as `new ClickActionLambda(2, viewModel, category)` inside a remember block. That block rebuilds the action only when `composer.i(viewModel) | composer.g(category)` reports a change or nothing is remembered yet (`m_2.a`), then casts it to `L2.a` as `onClick`. The deferred click runnable probably belongs in `app.account` next to `ComposableRecomposeUpdater` and `ProfileScreenLambda`, so I point the screen at `app.account.DeferredActionRunnable` and keep the same kind 2 and arguments. I will not touch the remember logic, so the same instance is still reused between recompositions. I still need to check that the new class takes `(int, viewModel, category)` and implements `L2.a` with kind 2 doing what the old one did.

In the view-model lookup, `extras` is declared as `p_2`. Its value comes from `getDefaultViewModelCreationExtras()` or the fallback `r1.a.b`, so I declare it as `androidx.lifecycle.viewmodel.CreationExtras`. That makes clear what `h_2.K` receives, and I need to confirm `h_2.K` and `r1.a.b` accept that type. A test should check that tapping a category still runs the view model's action for that category, and that an owner without a default factory still gets the fallback extras.